A photo cropped or edited in the attachment preview stays in the app cache when sending it fails. Media settings' "Clear cache" leaves it behind because that clearing doesn't recognise the editor's folder. Edited copies should be removed along with the rest of the temporary media, so they don't pile up.

Today the attachments preview exports an edited image to "edited_media/<name>.jpg" under the cache dir. DefaultCacheCleaner's SUBDIRS_TO_CLEANUP lists "media_upload" and "edited_media". The media cache behind the settings' Clear cache (DefaultTeamChatMediaCache) probably names the editor's folder "edited-media", with a hyphen, so the two spellings never meet. Whatever that clear does, it misses the underscore folder, and a failed send leaves the cropped file in place. I'd rather settle on the hyphenated name the media cache already uses than touch that code. So I change the export path in AttachmentsPreviewPresenter and the entry in SUBDIRS_TO_CLEANUP to "edited-media". That keeps the startup cleaner, the export and the media cache in agreement.

The existing startup-initializer test seeds a file under the old folder name. It has to use "edited-media" so it still checks that the cleaner removes edited media and leaves "update" alone. I also want a presenter test that crops a photo, makes the send fail by leaving the room, then runs the media cache's clear() and asserts that no "dune.jpg" remains anywhere under the cache dir.